Fragments reach the activity-scoped shared view model by calling getSharedViewModel() every time they need it, which is noisy and reads like a lookup on each use. Fragment code should be able to use the shared view model as a plain property, sharedViewModel, with every existing caller keeping the same behaviour: app bar setup, bottom bar hiding, card and plan data.

In this fragment, setupView sets the app bar title and hides the bottom navigation through getSharedViewModel(). The fetchData success callback stores data?.card in its card LiveData. setupSection reads planAData and hasPlanASubscription. The other fragments that extend BaseFragment, BaseBindingFragment and BaseDialogFragment follow the same pattern. The base classes probably need to expose a sharedViewModel property, and every call site has to move to it at once, or the build breaks. I'll check how the base classes resolve the view model today, most likely through the activity, so the property returns the same instance. A new per-fragment instance would lose card, planAData and the trial flag between screens.

The change here is purely mechanical. The bare sharedViewModel.hasPlanASubscription expression in setupSection stays an unused read, as before. A test should confirm that the card set in PlanASubscriptionDetailFragment is still seen by PlanASubscriptionFragment's validate step. It should also check that the app bar title and the hidden bottom navigation are unchanged.